When saving a batch of operator-invalid records, an element that is only modified gets logged with the done code left over from an earlier new (1) or deleted (3) element in the same array. Each record should get a done code that matches its own state.

In `save`, `donecode` is declared once before the loop, starting at 2. Inside the loop it becomes 1 when `isNew()` is true, and probably 3 on the deleted branch, as the existing comment says. Nothing sets it back for an element that is neither new nor deleted. So a modified element that comes after a new or deleted one reuses that earlier code, and what gets logged depends on array order. The fix is to scope `donecode` to a single iteration: declare it inside the loop with the default 2. I prefer that over adding an explicit else branch that sets 2, because it makes carry-over impossible. I'll also replace the comment that documents the carry-over so it describes per-element codes. The array still must not be null.

A test should save an array ordered new, then modified, then deleted, then modified. It should check that the logged codes are 1, 2, 3 and 2. I still need to check whether any caller or expected log data relied on the old carry-over.